The null-check helper class in package J4 is named just `i`, so calls like `i.e(context, "context")` tell a reader nothing. Give it a descriptive name and update every caller across the app, so parameter and result checks read clearly wherever they appear.

In the database implementation's `f(DatabaseConfiguration)`, `configuration.context` is checked with `i.e(context, "context")` before the SQLite helper configuration is built. Elsewhere `i.d(...)` checks values such as `format(...)` and `timeout(...)` results. The one-letter class name hides that these are intrinsic null checks. I'm renaming the class to `Intrinsics` in J4 rather than wrapping it or adding an alias. A wrapper would leave two names for the same checks, and this way the behaviour and the method names `e` and `d` stay exactly as they are. Besides the import and the qualifier at each call site, MainActivity's `findViewById` calls also change to `com.bumptech.glide.e_2.g`.

This is a cross-file rename. Every file that imports `J4.i` has to be updated together, including the Glide module and MainActivity. Anything still referring to `J4.i` will fail to compile, so I'll search the project for leftover imports and fully qualified uses. There should be no runtime change. The check is that the project compiles and that passing a null context still raises the same error as before.